The body of the `isTurnHidden` extension in `GalaxyMapFragment` is indented much deeper than the code around it. This makes the function look misaligned and harder to read. Its body should be reformatted to the file's normal indentation, with no change in behaviour.

Inside `isTurnHidden`, the line `val mode = this` sits at the normal eight-space body indent. The comment and the return expression below it are pushed out to sixteen spaces, as if they were nested in a block that doesn't exist. The expression itself is fine. It returns true only when the controller is a `TutorialModeController` whose current `mode.step` class is `MapNavigationStep`, `SelectHomeworldStep` or `ColonyOverviewStep`.

The fix is whitespace only. I move the comment and the `return` back to the body's indent and keep the continuation lines one level deeper, so the `arrayOf` arguments and the closing parenthesis still line up as a unit. I'm not restructuring the check, for example into a `when` or a set. That would widen the change beyond layout. Nothing else needs to change, and no new test is needed because the logic and the three step classes stay exactly as they are.